Confirm and cancel callbacks go through the app's own ConfirmListener and CancelListener in the unnamed package, while the popups come from XPopup. Callers should use the popup library's own listener interfaces, so there is no parallel listener type to keep in step with it.

Today ShopOrderPopup passes an anonymous unnamed.ConfirmListener to PopupDialogs.showConfirm inside showDeletePopup. Other screens do the same, both through PopupDialogs and directly through XPopup's asConfirm. The wrapper interfaces add nothing the library interfaces lack, since callers only override onConfirm or onCancel. So I am replacing the import and the anonymous class type with com.lxj.xpopup.interfaces.OnConfirmListener. The onConfirm body stays as it is. Editing every caller is better than keeping the old names as aliases that extend the library types, because aliases would keep two names in circulation.

This only compiles if PopupDialogs.showConfirm, and probably showDarkConfirm, PublishPopup, DeepSyncLoadingPopView and custom setListener methods, accept the XPopup types. Those signatures need a look and probably changing in the same pass. Any leftover reference to the old interfaces has to go too. There is no behaviour to test beyond a build. A quick manual check should confirm that the delete-item confirm still runs its handler.